The Play Games sign-in credential has an unclear name that means nothing to readers. Its short name also matches a class in the internal auth package, so code and tests in the auth package that use both run into a name clash. It needs a descriptive name.

This Parcelable creator reads one string at field number 1, skips any other field numbers, and leaves null when the field is missing. It then builds an o00oO0o, and newArray returns an o00oO0o array. That o00oO0o is the Play Games credential in com.google.firebase.auth. A class in com.google.firebase.auth.internal has the same short name and keeps the signed-in user and its token in preferences. A test in the auth package that imports the internal one would silently get that class, which makes the code confusing. I'll rename the credential to PlayGamesAuthCredential instead of renaming the store, because the internal class is already referenced by its current name. I'm doing TwitterAuthCredential in the same pass, since they sit next to each other in CredentialConverter.

Besides this creator, the credential class itself needs the rename. Its CREATOR field probably points back at o000OOo. CredentialConverter needs updating, and so does any other caller. The converter also calls the conversion method, which I'll name toVerifyAssertionRequest. The creator keeps its current name and its parsing logic. A test should write a PlayGamesAuthCredential to a parcel and read it back through CREATOR, then check that the string survives. It should also check that a parcel without field 1 gives null, and that newArray returns PlayGamesAuthCredential elements.